The API-level checks in DownloadStarter compare Build.VERSION.SDK_INT against the bare number 29. A reader has to know that this means Android 10, and a mistyped number would not stand out. Other parts of the codebase are being moved to named version codes for the same reason, so this file should match them. Every check should read against the named Android release it means. Behaviour has to stay exactly as it is today: below that release, the app still asks for storage permission in each branch in the same way. Only readability and consistency should change.

DownloadStarter is a DownloadListener that switches on which activity it serves. Each branch reads Build.VERSION.SDK_INT into a local such as sdkInt, sdkInt2 or sdkInt5 and tests it against the literal 29 before asking for WRITE_EXTERNAL_STORAGE with request code 2001. Most branches have an outer check sdkInt < 29. Inside it there is a second check that repeats sdkInt < 29 and also calls PermissionUtils.checkSelfPermission. The injerto branch is different: both its outer and inner conditions already contain the permission check. It then shows a toast, and its comment says the call ends there so the user must start the download again. In the first branch the comment says the download is enqueued in the same call, without waiting for an answer.

The problem is readability, not a wrong result. The comments explain what 29 means, but the conditions do not. Someone scanning for the Android 10 storage boundary has to know the number by heart. The same kind of literal is being replaced across the project: 33 in ActionClickListener, 31 in PendingIntentFlags, 30 in BaseWebViewActivity, 28, 26 and 27 in TaskRunnable2. Here I use Build.VERSION_CODES.Q, which is the constant for API 29, so each comparison keeps its exact meaning.

The code invites bigger tidy-ups, and I am choosing not to do them here. The inner sdkInt < 29 tests are redundant inside an outer check that already guarantees them. The injerto branch checks the same permission twice in a row. The locals startUrl, injertoUrl, tangenteDefault, torqueDefault and trazadoDefault appear to be read and never used. It is tempting to collapse these or pull out a shared helper. I keep the change to a pure rename of the constant, for two reasons. First, the branches really do behave differently, one enqueuing at once and one stopping. Second, mixing a restructure into a readability change would make it harder to confirm that nothing changed. Those clean-ups can come separately, after the unused reads have been checked for any side effect that matters. Reading a static field such as tangente_final.DEFAULT_VALUE can trigger class initialisation, so that needs a look.

On edge cases, VERSION_CODES.Q is a compile-time int constant equal to 29. The strict less-than comparison is kept everywhere, so a device on API 29 still skips the request and API 28 still makes it. Nothing depends on the SDK being newer than Q at runtime, because the constant is inlined. It does need a compile SDK that defines Q, which it certainly has if TIRAMISU is already used elsewhere.

Every occurrence in this file has to change, including the nested duplicates, or the file ends up half converted. Other files are being converted alongside, and I should also search the rest of the project for remaining literal SDK comparisons, such as those against 23 or 24, so the convention holds everywhere.

A test should pin down behaviour at the boundary. With SDK_INT mocked to 28 and the permission not granted, each branch must call requestPermissions with WRITE_EXTERNAL_STORAGE and 2001. The injerto branch must also show its toast and return. With SDK_INT at 29, and at something higher, no request is made, the injerto branch falls through to its download path, and the first branch still enqueues its download in the same call. A Robolectric run with configured SDK levels would cover this without touching production code.